The Style 1 tab test in MixListScreensTest checks only a few rows. It passes even when a row type crashes while it is being bound, because such failures are printed and swallowed instead of failing the test. I want the test to show that every row style on that tab actually appears, including the video, guide and brief rows, and that no row's view fails while it is bound. Broken rows should fail the build, not slip through unnoticed.

Today theStyle1TabShowsARowOfEachStyle builds MainTabActivity, selects tab 1 and waits for "Column: letters from readers". It then looks for three other titles and checks that the raw number "1765700000" is never shown. Any row whose binding throws is, as I understand it, caught and written to System.err, so the list keeps rendering and the test stays green. The four video, guide and brief rows are not checked at all.

I will capture System.err into a ByteArrayOutputStream during setup, tab selection and the wait. I will restore it in a finally block so that other tests still print normally. Then I assert that the captured text does not contain "views.mixlist.ItemView". Matching that package fragment picks out binding failures from the mix list item views without tripping on unrelated log noise. I could change production code so that bind errors throw under test, but the comment on the test states the real behaviour: failures are only printed. Reading that output keeps the app unchanged. The wait now targets "Brief: markets reopen", probably one of the last rows, and the column title joins the list of required titles together with the video and guide titles.

More rows need room, so the screen height goes from h3000dp to h5000dp and everything lays out without scrolling. Because `main` and `shown` are assigned inside the try block, I declare them before it. The assertion message prints the captured output, so a failure shows the stack trace right away.